The Cricket ID account screen shows the signed-in user's full name and email one after the other with nothing saying which is which. Each value should sit under its own label, "Name" and "Email", as in the profile section's labelled rows, so the page reads clearly.

The account screen's content draws the toolbar with back and the Cricket ID title. When there is a loggedInUser it then renders the full name and the email from userMetadataEntity as bare Text nodes, followed by Manage profile and Log out. I want a label Text from the name and email string resources just before each value. A separate field component would also work, but a plain Text keeps each label as its own node next to its value, and the tests read the screen as a flat list of nodes. The email label should probably stay outside the userMetadataEntity null check so it always shows, even when the metadata is missing.

In LoginLogoutTest, the expected node list after navigating to AccountRoute has to gain "Text: Name" before the second "Ada Lovelace" and "Text: Email" before "ada@example.com". The test should pin that exact order, from the toolbar through Log out.